The nickname editing screen in the account module still relies on utilities and accessors the rest of the module is moving away from: the old status bar utility, the view-model extension function, the old fast-click throttle, the title bar's `titleView` child, property-style view-model fields, and the response's `showMessage` field. The sibling screens (sex, address edit, user info) are being aligned on the shared helpers, and this screen falls out of step and will probably stop building. It should follow the same conventions and behave exactly as it does today.

Today `ModifyNameActivity` sets a light status bar through `BarUtils.setStatusBarLightMode` and gets its view model through the `getActivityViewModel` extension. It sets the title "编辑昵称" and the right-hand "完成" action through `mBinding.titlebar.titleView`, and drops rapid taps on that action with `ThrottleUtils.isFastClick()`. It observes `showLoadingEvent` and `userInfoLD` as properties on `ModifyNameVM`. When the response code is 66 it calls `finishActivity()`, and it then toasts `it.showMessage` if that is not empty.

The other account screens are changing in the same direction. `ModifySexActivity` already gets its view model through `ViewModelHelper.getActivityViewModel(this, ...)`. The address, user info and sex screens now use `StatusBarHelper.setStatusBar(this, true)`, reach the title bar through `searchBar`, call `AntiFraudHelper.isRapidRepeat()` as a function, and read `showLoadingEvent()` as a method. This screen is the odd one out. I'll bring it onto the same names rather than keep the old extension or add shims for the old utilities, because the sibling screens show where the module is heading and wrappers would only postpone the same work.

The mapping is mechanical, but a few points need care.
- **Status bar:** `setStatusBar(this, true)` replaces a call that was explicitly about light mode. I should confirm it still gives dark icons on a light background and does not just make the bar translucent.
- **Message field:** `it.msg` replaces `it.showMessage`. I need to check that `msg` carries the user-facing text and not a server debug string, or the toast would show something different.
- **Click handling:** the click-listener logic stays the same. The `isEnabled` guard stays first, a rapid repeat still returns before the nickname is read, and code 66 still finishes the screen before any message is shown.

Other code has to agree with this.
- **View model:** `ModifyNameVM` must expose `showLoadingEvent()` and `getUserInfoLD()` as functions, which probably means changing the view model or its base class together with the other view models.
- **Layout:** the included title bar layout in `activity_modify_user_name` must have a `searchBar` child, or the binding won't generate that field.
- **Helpers:** I should confirm that `StatusBarHelper` and `AntiFraudHelper` are available on this module's classpath.

A test should confirm the following:
- The screen builds.
- The title reads "编辑昵称" with no bottom line, and the right action reads "完成".
- Tapping "完成" twice in quick succession sends only one update request.
- A response with code 66 closes the screen and still shows a non-empty message.
- A response with an empty `msg` shows no toast.
- The loading dialog follows the `showLoadingEvent()` values.